In LayoutModifiers, the `size` and `sizeWithDefaults` helpers take their dimensions as opaque parameters `f` and `f2`. Callers and readers cannot tell which one is width and which is height. The parameters need descriptive names so the API explains itself and argument order is harder to get wrong.

Right now `size(modifier, f, f2)` passes its two floats straight into `new SizeValue(f, f2)`. `sizeWithDefaults` swaps one or both for `Float.NaN` depending on `mask`. The existing comment already says mask bit 1 blanks the width and bit 2 blanks the height. So `f` is the width and `f2` is the height, but the signatures don't say so, and a reader has to work it out from the comment. I'm renaming them to `width` and `height`. That matches the comment and the order `SizeValue` takes them in.

This is a pure rename. The mask logic, the NaN defaults and the order the arguments reach `SizeValue` all stay the same, so behavior doesn't change. Java binds arguments by position, so callers are unaffected. A test would only need to confirm that each mask value (1, 2 and 3) still gives NaN in the expected slot.